The OLE viewer connects its gesture handler differently from the main document view: the pen controller goes in as the document controller and the caret handle info through a separate setter. Touches on embedded objects should behave as on documents, with taps selecting and drags scrolling. Load completion should also be callable from outside the fragment.

Today the OLE viewer fragment builds a DocViewProcessor and passes createPenController() to setDocController, then passes the CaretHandleInfo to setCaretHandleInfo. The pen controller is really the context popup, and the caret handle info is what should act as the document controller. I am swapping the roles to match how DocumentFragment wires its handler: the pen controller goes to the popup slot through the handler's setContextPopup, which forwards to setPopupController, and the caret handle info goes to setDocController. setPopupController immediately calls setContent(mDocController), and I set the popup before the document controller. So I still need to check whether setDocController passes the new controller on to an existing popup, or whether this order gives the popup a null content.

onLoadComplete becomes public. OleSheetViewerFragment overrides it as final and cannot narrow visibility, so its override becomes public final too. Callers elsewhere probably need to invoke it from outside the fragment. A gesture test should pin down that a tap sends a selection action to the engine and a drag sends a scroll action.